In AttributeRecordActivity, the fragment setup calls the support FragmentManager and FragmentTransaction through unclear single-letter methods such as b() and a(). It should use the real support-library API, so the code is readable and the container swaps and commits are clear, matching the other activities.

Right now the activity starts two transactions with getSupportFragmentManager().b(), puts recordFragment and filterFragment into their containers with b(id, fragment), and finishes each with a(). The names say nothing, and the same letter means different things in different places. Elsewhere, c(...) stands for a remove and a(id, fragment) for an add, so from these names alone I can't tell which transaction call each one is.

Both fragments here fill empty layout slots, so I'm reading them as replace. I'll write beginTransaction, replace and commit in place of the letters. I pick plain commit and not commitAllowingStateLoss, which some other screens use where they may run after state is saved. This setup probably runs during creation, so state loss shouldn't come up, though that needs a check. The other activities and fragments get the same renaming. A simple test should check that both containers end up holding their fragments.